The Zilch dice game's view model carries a full set of methods: start, close, bet, query, history, draw result, query game, reset, and the live-data getters. These are being taken off the ZilchModule contract, which is to be narrowed. Today the view model asserts that each of them overrides a contract method, so the build breaks as soon as the contract is slimmed. The view model should keep offering exactly the same public methods, with unchanged behaviour, so the game screens that call them keep working while the contract shrinks.

ZilchViewModel extends BaseViewModel and implements ZilchModule. Right now nearly every public method carries @Override. That covers the getters for the zilch, history and draw results, the error, the setting, the zilch id, the status and the round args. It also covers startZilch, closeZilch, betZilch, queryZilch, queryZilchHistory, queryZilchResult, queryGame and reset. The annotation makes the compiler check that each one implements something declared in ZilchModule. Once the interface no longer declares these methods, every one of those annotations becomes a compile error, because there is nothing left for them to override.

So the fix belongs in this class: remove the annotation from each method the interface gives up, and leave the methods themselves alone. The bodies do not change. startZilch still builds a StartZilchReq with a fresh request user id. queryZilch still carries its extras tag through to the response, so observers can tell a "need" query from a "no_need" one. reset still clears the results and puts the -100 sentinel into the ids and status. Every method stays public with the same signature.

I also considered two other routes. One is to keep the declarations in ZilchModule so nothing here has to change, but that defeats the point of narrowing the contract. The other is to drop `implements ZilchModule` altogether. The class keeps implementing the interface, though, and probably some members still satisfy it; for example, the getter that returns betResult sits just above this run, and whether its annotation should stay depends on what the interface still declares. I need to compare each remaining @Override in the class against the new ZilchModule, so that I don't strip one that is still valid or leave behind one that now fails.

The awkward case is a caller that holds a ZilchModule reference rather than a ZilchViewModel and calls one of these methods through it. After the interface shrinks, that call will no longer compile. I still need to search for such uses and retype them to the view model, or fetch the view model directly. The annotations need no other edits in this file, because there are no further signature changes and no new members.

A test should pin down that behaviour is unchanged when calls go through the concrete class. reset should leave the results null and the ids and status at the -100 sentinel. queryZilch should pass its extras value through to the QueryZilchRsp it posts. The getters should return the same MutableLiveData instances on repeated calls. Beyond that, the real check is that the module and its callers compile against the narrower interface.